The wish-list tab has several list-state bugs. Pulling to refresh again puts a second ad banner at the top. A failed load-more leaves the page counter advanced, so the next load-more skips a page, and the footer stays stuck in its loading state. A first page that comes back empty leaves old items on screen. When the header view is rebuilt, the banner auto-advance runs twice as fast. The list should show exactly what the server returned and recover cleanly from errors.

When ads arrive, HopeFragment calls recyclerViewManager.addHeaderView(headerView) each time, so every refresh adds the same banner again. Before adding it, I remove the header from the manager, matching what the header setup already does. The header setup also calls timeHandler.sendEmptyMessage(1001) each time the view is built. That starts a new 5-second loop without stopping the earlier one, so the loops pile up and the banner speeds up. I clear pending 1001 messages right before sending, which is simpler than tracking a separate flag.

onLoadMore increments page before the request, and the empty branch of onSuccess already steps it back. onFail does neither: it shows a toast and calls refreshComplete, nothing more. I give onFail the same rollback, guarded by page > 0 so a failed first load cannot go negative. I also call onRefreshCompleted so the load-more footer resets. In the empty branch with page 0, the list has probably already been cleared for the refresh, but the adapter is never notified, so stale rows stay on screen. In that case I call adapter.notifyDataSetChanged before onNoData.

DoingFragment, FinishFragment and MainNewFragment have the same failure and empty-page patterns and should get matching fixes. Tests should check that there is exactly one header after two refreshes, that page returns to its old value after a failed load-more, and that a refresh with an empty first page shows no leftover rows.